The agenda screen's binding class refers to its list-binding library through short, unclear names such as me.a.a.i for the group config, and me.a.a.f_2.a for both the layout-manager and adapter calls. These do not match the library's public API, so the code is hard to read and to check. The same is true of the other list-based screens. I want every such reference, in this class and its siblings, to use the library's real types and binding calls (ItemBinding, BindingRecyclerViewAdapters, LayoutManagers), with no change in behaviour.

Today AgendaFragmentBinding takes BR.groupConfig as an unclear type, me.a.a.i. The setter, the setVariable cast and the local copy read in executeBindings all use that type. The recycler view is set up with two calls to the same overloaded me.a.a.f_2.a. The two-argument form takes me.a.a.j.a() and runs only on a full rebind (mask 0x40). The six-argument form takes the group config, the items list and three nulls typed as me.a.a.e_2 and its inner b_2 and c_2, and runs under mask 0x78. The behaviour is fine. The problem is that nobody can tell from these names which library entry points are involved.

The arities and argument shapes fit binding-collection-adapter closely. One call sets a layout manager with a linear default. The other takes an item binding, a list, an optional adapter, an ItemIds and a ViewHolderFactory. So I will map i to ItemBinding, the short call to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the long call to BindingRecyclerViewAdapters.setAdapter, keeping the three nulls, now cast to BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. I will use fully qualified names rather than imports, to match the style these binding classes already use. I will keep the dirty masks, the ordering (layout manager before adapter) and the 0x10 flag set by setGroupConfig exactly as they are. I will also correct the javadoc of setVariable so it names the real type.

Edge cases stay as before. groupConfig is read outside any mask and may be null. A null view model or a null items field still passes a null list. A wrong object type still throws on the cast, and unknown ids still return false. Because setGroupConfig is an override, the abstract declaration in AgendaBinding probably has to change to the same signature, or the class won't compile. The same pattern appears in AlertsListBinding, TimetableBinding, ToolbarRecyclerBinding (including its setPresenter override), AlternativeTripsListBinding and BookingSummaryBindingImpl, so they all move together. Any code that builds the group config or the presenters and passes them in also needs a look, to check that it produces an ItemBinding.

A test should set BR.groupConfig with an ItemBinding and check that setVariable returns true. It should also check that a different type fails on the cast and that an unrelated id returns false. After a full rebind, the recycler view should have a linear layout manager and an adapter bound to the view model's items. Changing only groupConfig should refresh the adapter without resetting the layout manager.